When the wheel view has padding, it draws wrongly. The slices, icons and labels are not centred inside the padded area. The slice rectangle starts at the padding but is sized without it, so the wheel is squeezed and shifted. The icons and text are placed around a centre that ignores the left and top padding. The wheel, icons and labels should all share one centre inside the padded content area, whatever padding is set.

In onDraw, contentWidth and contentHeight are worked out with the padding taken off. The arc rectangle, though, goes from getPaddingLeft()/getPaddingTop() to contentWidth/contentHeight. So its right and bottom edges lose the left/top padding that should have been added back. The result is an oval drawn too small and off-centre. The loops for drawIcon and drawTextEx pass contentWidth / 2 and contentHeight / 2 as the centre. That is the centre in content space, not in view coordinates, so icons and text slide up and to the left of the arcs. With zero padding both mistakes vanish, which is probably why nobody has noticed.

The fix is to offset everything by pLeft and pTop. The rectangle becomes pLeft to pLeft + contentWidth (and the same for top), and the icon and text centres become pLeft + contentWidth / 2 and pTop + contentHeight / 2. I'm keeping radius as it is, since it already comes from the content size. I could translate the canvas instead, but explicit offsets keep the helper calls easy to follow. One thing still needs a look: whether anything else reads the centre, such as touch handling or a pointer overlay. A test should set uneven padding and check that the arc bounds and the icon/text centre land at the middle of the padded region.